The client factory builds its base URL through a helper whose name is unclear, so nobody can tell from the call what it does. The wanted result is that the factory goes through a clearly named shared helper, and that every request still gets the same base URL and default headers.

The factory's invoke builds a fixed list of default headers: X-Requested-With, Accept, Accept-Language, Connection and Pragma. It then returns an HttpClient whose base URL comes from a call to g.b.b.a.a_2.Q0. That call takes the args array, the count 1, the format "https://%s/" and the text "java.lang.String.format(format, *args)". What the helper does is unclear from its name. Most likely it formats the host from args into the URL template. I want this call to go to a readable shared utility instead, app.util.CommonUtils.formatArgs, with the same arguments. The header list stays as it is.

The new utility needs a check. It should copy the first arg, format the template with it, and not trim or change the result. HttpClient.enqueue builds each URL as baseUrl plus request.path, so the trailing slash from "https://%s/" has to stay. The old helper probably has other callers, and those still need a look before it can be retired. A test should pin two things: for a given host the client's baseUrl is exactly "https://" plus the host plus "/", and its headers match the five defaults in the same order.